Fragments load drawables for tab icons, toolbar icons, dialog images and backgrounds through a project-specific drawable resolver helper. This is an extra indirection with no visible benefit. All these call sites should use the standard AndroidX way of loading drawables, so the helper can eventually be dropped.

In StoreBonusRevampPage, each tab's drawable for TabCardFolderMolecule.Data comes from DrawableResolver.getDrawable(requireContext(), it.second). The same pattern with the same two arguments, a context and a resource id, appears in many other fragments. One file imports it under an alias, DrawableResources. The helper's signature already matches ContextCompat.getDrawable, which returns a nullable Drawable and handles API-level differences itself. So I can swap the call and the import directly, and I rename the aliased call site as well. I am not adding a local wrapper, because that would only bring the indirection back.

The one thing I still need to check is whether DrawableResolver does anything extra beyond loading, such as theming, tinting, caching or a fallback. If it does, screens could look different after the swap. I also need to confirm the consumers accept a nullable Drawable. A test, or a quick screenshot check, should confirm that the tab icons still render.